The team-member add action no longer builds against the shared layers it depends on. The shell's selected-ids accessor, the stat-key lookup in AvbCmnConfig and the failure method on the customer callback have all been renamed across the project. The action should compile again and behave as before: it reads the picked ids, stops on an empty pick, times the add request and reports failures to the callback.

Today, when request 1001 returns, the action reads the picked employee ids from Shell through getSelectedEmployeeIds, stores them in selectedIds for the 1002 step, and returns if the list is null or empty. saveTeamMembers opens a UeEventSession keyed by AvbCmnConfig.getAddTeamMemberKey(objectType), shows loading and calls SaleTeamService.addTeamMembers. On failure it dismisses loading and calls customerCallback.onFail only when the callback is set. The neighbouring code is moving to new names in the same way: the account service now reads ids from Shell.getSelectedUserIds, and the presenters use the new tick-key getters. So this file just has to follow the new names.

I am updating the three call sites rather than adding old-name aliases in Shell or AvbCmnConfig. The rename is project-wide, and aliases would keep two names alive for the same thing. The null and empty guard and the null check on customerCallback stay as they are. I still need to confirm that the new stat-key getter returns the same key for each objectType, so the availability stats stay continuous. Any other implementers of the callback interface probably need the onFailure rename too. A test should pin three things: the ids come from the shell accessor, an empty pick stops the flow, and a failed add dismisses loading and calls onFailure with the error message.